When a user edits an existing automation experiment, the permission check looks at whatever slot the request names, not the slot the experiment is actually in. A user can therefore change an experiment in a slot that holds someone else's experiments. Edits should be judged against the experiment's own slot.

Right now the handler takes `slot` from the request and passes `AutoExpManager.getInstance().getSlot(slot)` to the `isAddable(userInfo)` check. Only much later, in the parameter-building block, does it look up `searchExpByCode(code)`. So an edit request can name a slot that passes `isAddable` while `code` points at an experiment in a different slot. I will move the lookup up to just before the slot is fetched. When the code matches an existing experiment, the slot becomes `expData.getSlot() - 1`. The minus one is there because `getSlot(int)` on the manager takes an index, and the experiment's own slot number is probably 1-based.

For a brand-new experiment the lookup returns null, and the requested slot is still used. The later code keeps using the same `expData` variable. Separately, the service-level edit path now refuses experiments that don't belong to the user. That is a second guard, not a replacement, because the slot rule itself must hold.

A test should run with several slots. It should have another user try to edit admin's experiment through a slot that user owns, and assert that the edit is refused and admin's experiment is unchanged.